The activity base and the fragment base each carry their own copy of the code that builds a default view model from the page's second generic type argument. Several activities also override initViewModel only to build the same view model the default would create. This duplicated boilerplate should be consolidated so the default path is defined once.

Today, in initViewDataBinding of MyBaseFragment, when initViewModel returns null I read getClass().getGenericSuperclass(). If it is a ParameterizedType, I take its second actual type argument. Otherwise I fall back to MyBaseViewModel.class. MyBaseActivity has the identical block, so any fix to the lookup has to be made twice. I'll put the lookup in one package-private static helper on MyBaseActivity that takes the page object. The fragment calls it with this, which works because both bases sit in the same package. A shared superclass isn't possible, since one extends an activity class and the other extends Fragment. Both bases already place the view model second, so index 1 stays correct for each.

The edge case stays the same as before. A subclass of a concrete page has a non-parameterized superclass, so the helper returns MyBaseViewModel. With the helper in place, the initViewModel overrides in PreviewActivity, AdminCenterActivity and others are redundant, so I'll delete them along with their imports. A test should check that a fragment without an override gets the view model class from its generic argument.